In AppFeaturesManager and other classes, values that already come back from generic calls with the right type are still wrapped in explicit casts. This is noise that hides the real types and makes the code harder to read. The redundant casts should go, and behaviour should stay the same.

In loadDefaultFeatures, the result of defaultSnapshotProvider.fetch(true).blockingFirst() is cast to RawAppSettingsSnapshot. In the loop over entries, the value from appFeaturesHelper.getFeatures().get(...) is cast to AppFeatureSetting. If the provider's fetch is typed to emit RawAppSettingsSnapshot, and getFeatures returns a map typed to AppFeatureSetting values, both casts are redundant and can be dropped. I still need to confirm those declarations; the code itself does not prove them. The casts on Entry and on entry.getKey() come from a raw iterator, so I leave them alone. Other files have the same pattern with generic getters, and those get the same cleanup.

No logic changes. The null check and the isInstant/applyAll condition stay as they are. The main risk is a raw type somewhere, which would make removing a cast break compilation rather than behaviour, so a clean build is the real check. The existing tests on applySnapshot, covering instant versus non-instant features, should still pass without any change.